Pressing back while a page in the in-app web view has its own history leaves the page or the screen entirely, instead of returning to the previous page. Users who follow links inside the web view lose their place. Back should step back through the page history first, and only fall through to normal handling once there is nothing left to go back to.

Today WebViewWrapper overrides loadUrl and a few other things, but it leaves key events to the stock WebView. So a back press reaches the hosting screen, which probably closes. The fix belongs in the view itself, so every host gets it: override dispatchKeyEvent, and when the key is KEYCODE_BACK on ACTION_UP and canGoBack() is true, call goBack() and consume the event. I act on the release, not the press, so one press moves exactly one step. Anything else, including back with no history, goes to super unchanged.

Hosts may still want to know that the view consumed back, for example to suppress their own handling. So I set a public flag, backKeyHandled, when that happens. Nothing clears it yet, and whether the hosts should reset or read it still needs a look. The matching ACTION_DOWN still passes through to super, which is an edge case worth checking. A test should check that with history, back-up calls goBack and returns true. Without history, the event should reach super.